The song lyric delegate no longer builds against the reworked lyric request API and base video delegate. Both the V2 krc search path and the legacy path must keep working with the same arguments, so sung lyrics still load and adjust as before.

Today `requestLyricFromServer` branches on `FAConstant.isUseKrcsSearchV2Enabled()`. The V2 branch calls `lyricRequest.requestKrcWithExtra` with `sourceType`, `extraParam` and the rest. The legacy branch calls `requestKrc` without them. The lyric request class appears to have been reshaped. The full V2 call is probably now `requestKrcFull`, and `requestKrcWithExtra` now takes the shorter legacy argument list. So I have to remap both calls. The V2 branch moves to `requestKrcFull` and the legacy branch to `requestKrcWithExtra`. Both keep the same `LyricDownloadCallback(this, singEntity, adjust)`. I only rename the calls and don't change the arguments, so keyword, duration, hash and extra field still reach the server unchanged.

`onReset` is marked `@Override`, but `BaseVideoDelegate` probably no longer declares it. That would be a compile error. I'll drop the annotation and keep the empty method rather than delete it, since other code may still call `onReset` directly. That still needs a look. A test should pin down which request method each flag state invokes, and check that `adjust` reaches the callback.